The address field's Google autocomplete has to run its dispatcher query and fallback query on the model's background scope, via kotlinx's launch with default context and start. Code calling that launch through our Intrinsics helpers has no way to do so today, so autocomplete queries cannot be started.

Intrinsics today carries Kotlin-style helpers such as newSharedFlow. That one takes the arguments plus an int mask naming which of them are defaults, and returns a ChannelSender. There is no entry point for kotlinx's launch. The new GoogleAutocompleteModel keeps a backgroundScope (a TaskScope, which is a CoroutineScope). Its DispatchQueryCoroutine and FallbackQueryCoroutine blocks are probably launched from call sites that go through Intrinsics, so those call sites need a launch with the same scope, context, start, block and mask shape.

I'll add a static launch to Intrinsics that returns the Job. It passes everything straight to KotlinHelpers.launch rather than putting the default-handling logic here, which keeps Intrinsics a thin facade. I still need to check that KotlinHelpers.launch accepts this signature and treats mask 3 as "use default context and start". A test should launch a block with mask 3 on a scope and confirm it runs and the returned Job completes.